Null-tolerant equality checks are scattered across many helper classes that all do the same job under different packages and names: lang.Equality, intrinsics.Equality, pf.Equality, checks.Equality, runtime.Equality, compare.Equality and app.util.Equality, with methods called areEqual, same or equal. This makes the code hard to read and maintain, because nobody can tell at a glance whether the helpers behave alike. Every such comparison should go through one shared, well-known equality helper, and existing behaviour must not change, including comparisons where either side may be null.

In ScreenShareTask the stats-sampling code compares values with lang.Equality.areEqual. It does this for the candidate-pair "state" against "succeeded", for the sample's kind or mediaType against "audio", for stats.getType() against "outbound-rtp" and "inbound-rtp", and for a transceiver's getMid() against the SDP section. These are null-tolerant checks. The values come from maps and from getMid(), so they can be null, and a plain equals call on the left side would throw. Other files use separately named wrappers that, judging from their use, serve the same purpose. Keeping many copies is the whole problem.

The shared choice is kotlin.jvm.internal.Intrinsics.areEqual, since the project probably already carries the Kotlin runtime. Its contract is the one these call sites need: true when both sides are null, false when only one is, and left.equals(right) otherwise. I could pick one of the existing Equality classes and point everything at it, but then a local helper would still sit in some package of its own, and which one to keep would be arbitrary. Before swapping each call I still need to check that its helper really has those semantics. That matters most for checks.Equality.same and the equal variants, in case any of them compares by reference. In this file the change is mechanical: one import and five call sites. The surrounding null checks and continue logic stay as they are.

Across the project every file that imports one of these helpers needs the same treatment. Afterwards I should check whether the old classes are still used anywhere and delete them if not. Tests should pin down that the audio filtering still skips samples whose kind and mediaType are both missing. They should also confirm that a candidate pair with a null state is skipped without an exception, and that the transceiver lookup returns -1 when no mid matches, including when a mid is null.